TouchButton reaches the running application through an unclear static handle, d.a_2.o. It uses that handle both to log touch-up errors and to fetch the GameController services. This should go through libGDX's standard Gdx.app entry point instead, as the other app.game classes are moving to, so the code is readable and consistent.

Today TouchButton does two things through d.a_2.o. When the touch-up callback throws, it logs the exception by calling d.a_2.o.f with the "::::" tag and a "::::ERROR:touchUpCall: " message. In the constructor it casts d.a_2.o.k() to GameController and stores getServices() in game. Judging by how the other classes use them, f is probably the error logger and k() probably returns the application listener. So Gdx.app.error and Gdx.app.getApplicationListener() should be the direct equivalents, and the behaviour stays the same.

I am taking the same route as the sibling classes, such as AdManager, GamePrefs and MessageDialog, rather than wrapping the handle in a local helper. That keeps one idiom across the package. I need to add the com.badlogic.gdx.Gdx import. The tag and message text stay exactly as they are.

Gdx.app has to be set before any TouchButton is constructed, and the listener must still be a GameController. A test should pin down two things: a button built while the app runs gets the same services object, and a throwing onTouchUp still gets caught and logged through the app's error log.